The points screen no longer builds against the current networking callback type. The shared `CallbackListener` is now a class that has to be constructed, not an interface that can simply be implemented. The screen's three requests still implement it the old way: purse tip, point balance and gift list. The same file also reaches the application object in a different style from its sibling screens. I want the screen to compile again and be consistent with the rest of the app, with no change to what it does: balance display, server refresh, gift list and purse tip.

Today the screen fires three requests, each through an anonymous `object : CallbackListener`. The purse tip uses `queryByType(2)`, the balance uses `NetWorks().http` with `Apis.getUserMsg()`, and the gifts use `getPointGift` with a page size of "10000". That form only works when `CallbackListener` is an interface. Sibling screens are being moved to `object : CallbackListener()`, and Java callers are dropping the `<BeanServerReturn>` type argument. So the listener is probably now a non-generic class with a no-arg constructor, and every Kotlin object expression needs the constructor call. The fix is to add `()` to the three supertypes here. The override signatures stay as they are, since `onSuccess` already takes a plain `BeanServerReturn` in this file.

While I'm in the file I'm switching `getAc()` to the `ac` property. It resolves to the same getter, so nothing changes at runtime. It matches how other screens read `ac.userCode` and `ac.user_2`, and it is the idiomatic Kotlin form of a Java getter. I'm not touching the logic around it. The initial balance still shows only when `ac.user_2` is non-null. The success handler still parses `result.decrypt` with `toInt()` and writes it back into the shared user, so other screens see the new value. The gift list is still cleared before it is refilled.

Other files need the same constructor-call update wherever they subclass the listener. Some are also moving from `RetrofitUtils.retrofit` to `getRetrofit()` and from `ac.user` to `ac.user_2`, and those should be done together so the build goes green at once. The main check is that the build compiles. Beyond that, a quick manual pass should confirm that the balance still appears on open and refreshes from the server, and that the gift list loads once.